The image viewer's state watcher no longer fits the screen it serves. The document view model now hands out nullable state flows, where null means there is nothing to show yet, and a nullable snackbar event. The watcher still expects a mutable shared flow of non-null states, reads the wrong progress value, and anchors snackbars to a coordinator the binding no longer has. The viewer should show transfer progress as a real percentage, ignore empty states, and put snackbars on the screen's main coordinator.

Right now the watcher takes a MutableSharedFlow of non-null SelectionState and collects it through asSharedFlow, and it reads snackbars from a snackbarEvents shared flow the same way. The view model, though, gives out StateFlow<SelectionState?> from loadState and createState, where null stands for "no attachment" or "not selected yet", so the mutable shared flow type cannot be supplied. The binding's only coordinator is now exposed as mainCoordinator, which is also the root. The progress bar is fed with fraction().toInt(), which probably collapses a 0..1 value to 0 for the whole transfer; getPercent() is probably the 0..100 scale that setProgress expects.

I will widen the parameter to a plain Flow<SelectionState?> so any of the view model's state flows can go in, whether fresh or cached, and drop nulls with filterNotNull before collectLatest instead of letting a null reach the progress and navigation logic. The snackbar stream gets the same treatment through snackbarEvent. I also want the watcher to be usable directly wherever a suspend (CoroutineScope) -> Unit block is accepted, so it implements that function type and forwards to start; the activity can then hand it over without wrapping it in a lambda, and start keeps its behaviour that cancelling the scope stops every collector.

One thing needs a look: because the snackbar event is probably state-like now, a fresh collection after the screen restarts might replay the last event unless the view model clears it once shown. A test should feed a null and then an uploading state with a known progress, and check that the null changes nothing, that the indicator gets the percentage, that navigation stays disabled during transfer, and that the snackbar appears on the main coordinator.